Tapping a row in the address selection table does nothing right now. The click handler in the job package's TableRefreshListener is a stub, because the recruit address screen it dispatches to was unavailable. Now that the user recruit views are present, a tapped option should reach the address screen again.

TableRefreshListener.onClick currently has an empty body. The call to SelectAddressFragment.onOptionSelected sits inside a block comment, and the imports for FragmentSelectAddressBinding and SelectAddressFragment are commented out with a "waits for view.home.user" note. The list still renders, but selecting an item is silently ignored. The cause was a missing dependency, not a logic error, and view.home.user.recruit now exists. So the fix is to restore those two imports and the original call. The call casts the held fragment to SelectAddressFragment, casts extra to FragmentSelectAddressBinding, and passes the view and position on. I am not rewriting the handler in a new shape.

Those casts are unchecked. If this listener is ever attached from a fragment other than SelectAddressFragment, a click throws a ClassCastException. I should probably check where the listener is constructed. The dialog code has the same pending markers for view.home.user. Some of those come back now, but FragmentSelectGlobalBinding still waits on view.login. A test should confirm that tapping an option on the address screen calls onOptionSelected with the right position and updates the selection.